In CircularRevealAnimator, the scale animation that makes the view smaller and fade out is called growAnimation. That name describes the opposite of what it does and misleads anyone reading or changing the hide animation. The variable should be named for what it actually does, with no change in behavior.

The method builds an AnimationSet from two parts. One is a ScaleAnimation from 1 to 0 on both axes, pivoting on the view's center, with a 400 duration and an AnticipateInterpolator(5). The other is an AlphaAnimation from 1 to 0. The scale part is stored in growAnimation, even though it goes from full size down to nothing. Someone scanning the code could think this is the reveal side of the animator and edit the wrong block. Renaming it to shrinkAnimation fixes that.

This is a rename only. The constructor arguments, duration, interpolator, addAnimation order and setFillAfter(true) all stay the same. The variable is local, so nothing outside the method depends on its name. It fits the other naming cleanups happening in related classes at the same time. No test is strictly needed. If one exists, it should still see a scale from 1 to 0 paired with an alpha fade from 1 to 0.